The personal-info screens, service and approval adapters, search and banner code, and the RDP proxy still cast values such as WeChat, Feishu, DingDing and WeChatEns bindings, URLs, times and user IDs that the data beans return as Object. The code should read those typed values directly, so the compiler checks them and the redundant-cast noise goes away.

In PorsenV3Activity, the personal-data callback reads getWeChat, getFeishu, getDingDing and getWeChatEns from personalBean.getData() and casts each one to String. That cast only makes sense if the getters return Object. The same pattern shows up in PorsenActivity, the adapters, Searv3Activity, Information_v3Fragment (around Utils.getInstance().toJson) and RdpProxy. Once the getters return String, and toJson and the getData list are typed, these casts add nothing and hide what the types really are. I'll drop the casts rather than wrap the values in String.valueOf. That keeps null as null, so the StringUtils.isEmpty checks behave as before. The bean and helper signatures probably need to change in step, or the assignments won't compile, so I'll check each of them.

Behaviour should stay the same. A null or empty value still leaves the label untouched, and a non-empty value still sets WeChatTv to the nickname and the other three labels to R.string.Binding. The one difference is that a value of the wrong type is now caught at compile time instead of throwing a ClassCastException at runtime. A test should cover null, empty and non-empty values for each of the four fields and confirm which labels change.